The create-games view only accepts a leaderboard tab as the thing it reports taps to. Any other screen that wants to show the create-games options (random opponent, Facebook, username, contact list, pass and play, the extra option) cannot host the view without being a leaderboard tab. That ties a reusable list of game-creation choices to one unrelated screen. I want the view to report a tapped option to any host that handles these choices, so other screens, such as the games list, can embed it. The callbacks and the single-tap behaviour should stay as they are now.

Right now CreateGamesView keeps its listener as a LeaderboardTab. Every row handler checks that listener is not null, sets clickEnabled to false, copies the listener into a local tabHost, and calls one method on it: onRandomOpponentSelected, onFacebookSelected, onUsernameSelected, onContactListSelected, onPassAndPlaySelected or onExtraOptionSelected. Some handlers then post a delayed Runnable on the view. getListener and setListener both use the LeaderboardTab type.

The view only needs that handful of callbacks, but by naming the concrete tab type it forces every host to be a leaderboard tab. That is the whole coupling. I could make each new host extend LeaderboardTab, but that pulls in unrelated leaderboard behaviour. I could also keep the field as LeaderboardTab and cast elsewhere, but that only hides the problem.

A small interface, CreateGamesListener, fits better. It declares exactly the calls the view makes, plus onFacebookFriendSelected, which takes the view itself for the suggested Facebook friend row. A presenter-style interface, GameListPresenter, can extend it and add onConnected and onDisconnected for hosts that also track the social connection. I change the field, the getter, the setter and the local tabHost variables to the interface type. I am deliberately not touching the handler logic. The null check, clickEnabled, and the delayed runnables behave as before. The variable name tabHost becomes a little misleading, but renaming it adds churn for no behavioural gain.

Every caller of setListener still has to compile. LeaderboardTab probably needs to declare that it implements the new interface, and it may need an onFacebookFriendSelected method if it lacks one. I need to check that. Any code that calls getListener and relies on the LeaderboardTab return type, for example to reach tab-specific methods, breaks. Those sites need a look and should either keep their own reference to the tab or cast deliberately. I also need to find where the friend row is handled in this view and confirm it reaches the listener through the interface.

A test should use a plain stub implementing the interface, with no leaderboard involved. It should check that tapping each row calls the matching method exactly once. It should check that clickEnabled is false straight after a tap, so a second quick tap does not fire again. With no listener set, a tap should call nothing and leave clickEnabled alone. It should also check that getListener returns the same instance passed to setListener.